The download callbacks in this popup, and in the other listeners built on TaskListener, name their task parameter and cast target with the unclear names d.l.a.a and d.l.a.c. Nobody reading the code can tell what kind of object arrives or what the cast assumes. I want every listener to refer to the file downloader library's own base task type and concrete task type by their full descriptive names. Callback behaviour must not change, so the code becomes easier to read and maintain without any risk to downloads or playback.

Today the popup's anonymous TaskListener overrides onStart, onProgress, onSuccess, onFailure, onRetry and onPause, each taking a d.l.a.a. onProgress casts the task to d.l.a.c and stores o() in downloadProgress. onSuccess and onFailure cast the same way, read j as a DownloadItem, and return early when the dialog is no longer showing. Nothing is wrong with this logic. The problem is that the type names say nothing, and the same pattern is repeated in BaseLessonUnitReviewElemFragment, ArgentDownloadListener, BaseReviewCateFragment, YinTuDownloadListener and SyllableProgressListener.

I will replace d.l.a.a with com.liulishuo.filedownloader.BaseDownloadTask and d.l.a.c with com.liulishuo.filedownloader.DownloadTask. In this file I keep them fully qualified, because it already writes the old types that way rather than importing them. Files that imported a and c switch to imports of the new names. I will leave the calls to o() and j alone. Renaming them depends on what DownloadTask exposes and would make this more than a pure type swap. The casts behave as before: if a task is not a DownloadTask, the cast still throws.

The TaskListener interface itself has to declare BaseDownloadTask, otherwise none of these overrides match. That file and any other implementers still need a look. A full search for remaining uses of d.l.a.a and d.l.a.c is also needed, including the stale mention in SyllableProgressListener's comment. The main check is that the project compiles. A test should confirm that progress callbacks still update downloadProgress, and that success or failure arriving after the popup is dismissed still returns without side effects.